The parcel table models all show a label in the date column of their totals row, but each one refers to it by a different name: textoTotal, rotuloTotal or informacaoLinhaTotal. This makes the code harder to follow and maintain. The totals label should be referred to by one consistent name in every parcel table model, and the displayed tables should behave exactly as they do today.

In ParcelasAlienacaoTableModel, the value-lookup switches return textoTotal for column 0 when linhaTotal is true, and otherwise the parcel's getDataRecebimento(). This happens in three places. Sibling models do the same thing with rotuloTotal or a cast informacaoLinhaTotal. The comment in ParcelaAlienacaoBemTableModel says the label comes from the base class, so the differing names probably point to one shared label under several aliases. I am settling on totalLabel everywhere. In this file that means swapping the identifier in all three column-0 branches. The other columns, which return collection totals or parcel values, stay as they are.

Leaving the per-class aliases as local fields would keep the inconsistency. Replacing every use at once is the clean route, but the declaration and any remaining old names elsewhere still need a look so that nothing breaks the build. One related model also renames obterInformacao to getInformacaoAt, and any overrides or callers of that have to follow. A test should check that column 0 of the last row still returns the same label object for each model, and that ordinary rows still return the receipt date.